The transaction-result dialogs decide whether an `idtrx` is numeric by calling the in-house `common.text.util.NumberCheck` helper. We want to drop that custom utility and use the standard Apache Commons Lang numeric check instead. The success-dialog behaviour must stay the same.

When a broadcast arrives, WebViewActivity reads the "idtrx" and "pesan" extras. It shows the success-style dialog only if idtrx is non-null, passes NumberCheck.isNumeric, is not "0", and the lowercased message contains "sukses", "berhasil" or "success". JadwalTrxActivity runs the same check. The only project-specific piece is NumberCheck, and its own test case, numericIsAllDigits, is going away. So the helper is probably being retired, and this call site has to move to a library method. The obvious replacement is org.apache.commons.lang3.StringUtils.isNumeric, which I can switch to by swapping the import and the call.

I need to check that the behaviour matches. The old test says NumberCheck returns true for "0123" and false for "12a" and "". StringUtils.isNumeric agrees on all three: it returns false for empty or null input and true when every character is a digit. It also accepts non-ASCII Unicode digits, which the old helper may not have done. That is probably harmless for transaction ids, but it is worth knowing. I also need to confirm that commons-lang3 is a declared dependency and that no other callers of NumberCheck are left. A test should pin down that "0", non-numeric ids and null ids never trigger the success dialog.